The sunrise class's field names say something other than what the fields hold. The public results `_sunrisehour` and `_sunsethour` hold minutes of the day, not hours. `_eclipticlongitude` holds the sun's mean longitude, not its ecliptic longitude. In the sun-time computation, the locals `_c` and `_l` give no hint of what they are. Anyone reading the results or checking the astronomy is misled. Please rename these so each name says what the value is. Callers should read the results as `_sunriseminutes` and `_sunsetminutes`. The computed times must not change.

Today `_computesuntimes` gets a Julian day from the date and calls `_suneclipticlongitude`, which returns the sun's true ecliptic longitude. As a side effect, that call stores the normalized mean longitude in `_eclipticlongitude` and the mean anomaly in `_meananomaly`. The caller puts the returned longitude in `_c` and the obliquity, 23.439 degrees less a small drift per day, in `_l`. From these it works out right ascension and declination. It then takes `_eclipticlongitude - _ra` as the noon correction and adds 2π when `_eclipticlongitude` is below π. Later it turns fractional hours into whole minutes of the day, stores them in `_sunrisehour` and `_sunsethour`, and builds the millisecond fields from those.

The problem is only in the names. `_eclipticlongitude` is the mean longitude, before the 1.915° and 0.02° anomaly terms are added. The real ecliptic longitude is the return value that lands in `_c`. So a reader sees the noon correction subtracting right ascension from what looks like the ecliptic longitude, and may judge the formula wrong or "fix" it into a real error. `_sunrisehour` makes the same kind of trap. The existing comment already notes that 5.6 hours gives 336 minutes, yet the name still says hour. The class's doc comment repeats the mistake by telling callers to read "the hour" fields.

I considered folding the side effect away: returning the mean longitude, or working it out again inside `_computesuntimes`. That would be tidier, but it changes structure, and the task is to make the names honest without touching behaviour. So I keep the side-effect design and its comment, and rename the field to `_meanlongitude`. The comment in `_suneclipticlongitude` and the ordering note in `_computesuntimes` then name the right field. The locals become `_sunlongitude` and `_obliquity`. For the results, `_sunriseminutes` and `_sunsetminutes` match what they hold, including the first assignment that briefly holds truncated hours. That double use stays as it is. I also update the class doc comment to say callers read the minutes and millis fields.

All arithmetic stays the same, token for token, apart from the names. That covers the 2π adjustment, the wrap-around checks on `_sunrise` and `_sunset`, the truncating `(int)` casts, the `_timezoneoffset` terms and the `DateParse(Date(_date))` base for the millis. The declarations in the field list and the resets in `_class_globals` need the same renames, or the class will not compile.

These are public fields on a class other code reads. Any caller that reads `_sunrisehour`, `_sunsethour` or `_eclipticlongitude` will break at compile time. I still need to search the project for such callers and update them, since nothing else is slated to change with this class. A compile error there is the good outcome; silent misreading was the real risk.

A test should fix the output for a known date at the fixed 43/21 position. It should compare `_sunriseminutes`, `_sunsetminutes`, `_sunrisemillis` and `_sunsetmillis` with the values the class gives now, proving the rename changed nothing. It is also worth asserting that `_meanlongitude` and `_meananomaly` hold their expected values after `_suneclipticlongitude` runs, since `_computesuntimes` depends on that call order.